The accessor on `isLogged` named `getSystemLocale()` does not return a locale. Every activity passes its result straight to `SimpleDateFormat` as the short date pattern. The name should say it returns a date pattern, so nobody mistakes it for a `Locale` or misuses it.

In this activity the date button text is formatted with `new SimpleDateFormat(isLogged.getSystemLocale())`, and `saveAction` parses that text back with the same pattern before re-formatting it as "yyyy-MM-dd". Every other caller (main, log, analysis, chart, report, date selector, transfer and the edit screens) uses the value the same way, as a pattern string. The name suggests a locale, which is misleading. I'd rather rename the accessor than add a second, correctly named method beside it: keeping both would leave two names for one thing and let the old one spread again.

Behaviour must not change. Display and parse still share one pattern, so the round trip to "yyyy-MM-dd" keeps working. I need to rename the definition on the `isLogged` class and update every caller in one go. I also need to update the comments that cite the old name, such as those in the transfer, report and edit-income screens. The build should then show no remaining references. A test should pin that a date formatted for the button parses back to the same "yyyy-MM-dd" value.